The inquiry list screen can crash when a network request fails after the user has already left the screen. The presenter's error callbacks still call into the view, which has been detached by then. Late failures should be ignored quietly once the view is gone, not crash the app.

In InquiryListPresenter2, the onError callbacks of three requests go straight to view.onRequestFailed(throwable) and then to further view calls such as showContent, dismissLoadingImage and the retry logic. None of them checks whether the view is still attached. If the screen is destroyed while a request is in flight, the failure arrives after detach and the call to view fails, probably with a null reference. I'll put an early return guarded by isViewAttached() at the top of each of those three onError bodies. That keeps the fix local and uses the check BasePresenter already provides, so nothing new has to be added or threaded through the callbacks.

The sibling presenter that drives the doctor view gets a similar guard, a null check on view in its transport onError. It also checks baseResponse for null before reading its result and message. The success paths in this file still need a look, because they may reach the view unguarded as well. A test should detach the view, fire each onError, and assert that no view method runs and nothing throws.